The test suite for the Audio291405 screen leaves several user-visible behaviours unchecked. Nothing covers the row context menu's playback entries: which entries each row offers, and whether play, pause, play-from-start and stop act on the current track. Nothing covers the track-info progress dialog when it comes back with no lookup pending. Nothing covers a return visit where the cache service was destroyed in between and the still-playing track must be marked as playing once the cache reloads. Also, "leaving" the screen in tests should behave like a real exit, so that visits are realistic.

Right now the test's `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screen`. To simulate leaving the screen, the stored-modes test calls `screen.finish()`. In Robolectric that only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so whatever the screen releases on the way out is never released. For the mode test that probably did not matter. For a return-visit test around the cache service it does: the screen has to actually let go of its binding before I can plausibly destroy the service as the system would.

So I'll keep the `ActivityController` from `open()` in a field and derive `screen` from it. Leaving then becomes `pause().stop().destroy()` on that controller. I'll switch the stored-modes test to the same path, so both visits end in a real teardown. I prefer this to adding ad hoc unbind calls in the test. It exercises the screen's own lifecycle code instead of reimplementing it.

The context menu helper `pick` currently builds a `ContextMenuBuilder` on the row view and selects the entry with a given title. I'll split out the menu construction so a second helper can list the titles joined by ", ". That lets one assertion pin the full entry set per row. A non-current row ends with just "Play". The current row adds "Pause", "Stop" and "Play from the start". The new test plays row 2 ("Tone E") and lets 5000 ms pass. It then checks that "Play from the start" puts the position back under one second, that "Pause" leaves the player paused, and that after 600 ms the current-time view is INVISIBLE, since the paused time blinks. Finally "Stop" must leave the player stopped with the time VISIBLE again. That last check matters because a blink that keeps running after stop would leave the time hidden.

For the progress dialog I want the case where `showDialog(3)` runs with nothing pending. That is the situation after a recreation that lost the lookup. The screen should not sit on an endless spinner. It should drop the dialog and toast "Unable to get the track info". Robolectric's removeDialog forgets the dialog without dismissing it. So the right assertion is that `getDialogById(3)` returns null, not that some dialog is no longer showing.

The return-visit test plays row 0, leaves via the controller, and removes and destroys the `AudioCacheService` controller from `services`, which should make it save its cache. After idling, it rebinds a fresh cache and opens the screen again. It then awaits until `tone1.ogg` reports `CacheItem.Status.PLAYING`. The edge case here is ordering. The cache loads asynchronously, possibly after the screen has already marked the current item. If the screen only marks the playing item before the load finishes, the fresh status would overwrite it. That is why the test waits on the status and does not assert it immediately.

Along the way I'll tidy the imports. `assertNotNull` is unused and can go. `Intent`, `Settings`, `AlertDialog`, `Window`, `ContextMenuBuilder` and `HttpServer` move into sorted groups, and the `ActivityController` import gets added. No production code needs to change for the tests themselves. Whether the screen already satisfies all three behaviours still needs a run to confirm.